Several UI test classes each carry their own copy of the WCAG relative-luminance formula, and some also copy the contrast ratio and the "most common colour behind a view" calculation. The copies are identical in substance but scattered, so a fix to one can easily miss the others. The text-readability checks should all rely on a single shared definition, and keep passing or failing exactly as they do now.

Today PickerTapJobsTest has private luminance, contrast and commonest methods. PopupTapJobsTest has a private luminance and counts pixel colours inline. ReadableTextTest has a private luminance and works out the symmetric ratio inline, and TitleBarTapJobsTest has a private luminance and computes max/min of the luminances plus 0.05. All use the same sRGB linearisation (0.03928, 12.92, 2.4 exponent) and the 0.2126/0.7152/0.0722 weights. I'll move these into the shared Screens test helper as public static luminance, contrast and commonest, with contrast symmetric: the larger luminance plus 0.05 over the smaller plus 0.05. Each caller keeps its own threshold, 3 or 4.5. PopupTapJobsTest currently also requires the background to be lighter than the text, so it keeps that direction check through luminance next to the ratio. ReadableTextTest has its own commonest; I'll leave that alone for now.

In Screens I write Color fully qualified so I don't need another import, but Map, HashMap, Bitmap and View still need a look there. commonest keeps its behaviour: a view whose window rectangle falls outside the bitmap makes getPixel throw, and a zero-sized view leaves the count empty, so get() fails. After the move, the callers drop their now-unused imports. The existing readability assertions should give the same results, and contrast(black, white) should come out at 21 whichever order the colours are passed in.